The home screen's adapter delegates don't build together. Their shared base class extends an adapter-delegate type with unclear names, and every hook is called `a`. The concrete home delegates each override differently named methods that the base doesn't declare. The base should plug into the adapter-delegates library under its real method names, and all home delegates should override one consistent pair of item-level hooks.

Right now HomeItemDelegate extends com.a.a.d_2<List<T>>. It overrides two overloads both named `a`: the list-and-position match and the list/position/holder/payloads bind. It also declares an abstract `a(ViewGroup)` for holder creation. The subclasses expect something else. HeaderDelegate and RecommendDelegate override isForViewType(Object, List, int), createViewHolder and bindViewHolder. HomeEmptyAdapter overrides isForItem and an item-based onBindViewHolder. None of these match the base, so their @Override annotations can't hold. I'll have the base extend the library's AdapterDelegate and use its names: isForViewType, onBindViewHolder and onCreateViewHolder. The two list-level methods stay final and keep forwarding items.get(position) to matchesItem and bindItem.

I keep the item-level hooks under distinct names instead of reusing isForViewType or onBindViewHolder. Same-named overloads with different parameters would be easy to mix up, especially since the subclasses extend the raw type. Each subclass has to move to matchesItem, onCreateViewHolder and bindItem. BookDelegate needs the same renaming, and the @af annotations become @NonNull. Whatever isForItem HomeEmptyAdapter calls internally still needs a look. The holder cast in onBindViewHolder stays unchecked, so a wrong holder type fails only inside the subclass's binding. A test should check three things: the match uses the item at the given position, payloads reach bindItem unchanged, and onCreateViewHolder's holder type is what bindItem receives.